The issue-mode item adapter cannot work with the shared job item adapter it extends. It needs the job that adapter holds (whose issues are matched to rows) and a single way to swap in an edited job so rows rebuild with the right issues. Today the job is private, reachable only through a getter and a separate setter that stores without rebinding. The job should be readable and kept consistently, so issue mode is usable.

JobItemAdapter keeps the job in a private field. Subclasses reach it through getJob() and can change it with setJob(), which stores the job without rebinding. updateJob() stores it and then calls bindJob(), and the entry-building path reads the stored job's issues in addMatchingIssues. That is why the job has to be stored before binding. IssueChoiceAdapter refers to members that are private in the base, such as currency and sharedInstances, and calls refreshJob after editing a mutable job. So it probably does not build against this base as things stand.

I'll make the stored job a protected property, uncheckedJob. The name signals that subclasses read it as-is, possibly null, rather than through a checked accessor. I'll drop getJob() and setJob(). setJob is the risky one: it lets the job change without a rebuild, so rows keep issues from the old job. updateJob stays the normal way to replace the job. The subclass moves to updateJob, getCurrency() and getSharedInstances(). Its other references, such as job in the options comparison, still need a look. A test should check that after updateJob the rebuilt entries carry the new job's issues, and that a product change through IssueChoiceAdapter rebinds rows using the index it captured before the rebuild.